On the forum thread posts screen, tapping praise while logged out still flips the post's praise state locally, so the list shows a like that was never sent. Separately, the guard against requesting the same page twice can let duplicate load-more requests through when calls overlap. Only logged-in users should see the local toggle, and duplicate page loads should be reliably rejected.

Right now onPraise calls refreshPraiseChanged(pid) unconditionally and then praisePosts(pid). For a guest this means the heart flips in the list even though the request can't succeed as that user, and the local change is never rolled back. I'll wrap the local toggle in ForumUtil.isLogined(mContext) and keep calling praisePosts. It probably handles the not-logged-in case itself, likely by prompting login, but that still needs a look. A test should show a guest's praise leaves the displayed state unchanged while a logged-in user's toggles immediately.

In the page loader, the check of page against loadingPage and the write to loadingPage are separate steps, so two callers can both pass the check before either sets it. I'll make the check, the stopXlistRefreshAndLoadMore call when loadingPage is -1, and the assignment a single synchronized(this) block. loadingPage is still set before the forumBean null check. The network request stays outside the lock so it isn't held during I/O. A test should fire the same page twice at once and expect only one request.